In the payment token refresh callback, the activity field gets copied into a local variable that only re-exposes the same reference. This adds noise when reading the navigation-mode check. Remove the redundant alias so the code reads directly, and keep behaviour exactly the same.

Right now the refresh path in PaymentTokenRefreshTask assigns mActivity to a final local baseActivity. It then reads mSetContentViewCalled and mNavigationMode through that local. Another use comes just after, where refreshTabs() is called on mActivity directly, so the alias buys nothing and mixes two names for one object. The sibling cleanups in OnlineOrderingActivity (an applicationContext alias of this) and LocationsListActivity (a temporary right before return) are the same kind of redundant-variable removal, so I'm applying the same treatment here.

I'll read both fields straight from mActivity. The IllegalStateException message, the check that setContentView has been called, and the mode-3 condition for refreshTabs() all stay as they are. The alias was probably never there to capture a value that could change, because both reads happen back to back in this block, so dropping it shouldn't change ordering or results. This is a pure refactor. Any existing tests for the throw-before-setContentView case and the tab refresh in navigation mode 3 should keep passing unchanged.